The config class spells out FabricLoader by its full package path inline where it resolves the config file location. This clutters the declaration and makes the file inconsistent with the rest of the mod's style. The code should read cleanly, and behaviour must stay exactly the same.

In TasbeehConfig, the CONFIG_PATH constant calls net.fabricmc.loader.api.FabricLoader.getInstance().getConfigDir() with the fully qualified name, then resolves "tasbeeh_counter.json". The other imports at the top of the file are ordinary ones, so this inline qualifier stands out. KeyInputHandler has the same habit with Minecraft, SoundEvents, ChatScreen and CreativeModeInventoryScreen. I'm cleaning both up together so the mod reads one way.

The fix is an import of FabricLoader and the short name at the call site. I'm not aliasing it or moving the path lookup into a helper, because that would change more than readability calls for. I still need to check that nothing else in the file is already called FabricLoader. The resolved path and the moment it is initialised are untouched, so the file name and the config dir lookup stay as they are. Nothing new needs a test. A compile and a quick check that the config still loads from and saves to the same file are enough.